Several frontend test classes (save-and-sync, backend logs, quick-doc) each declare the same private ImmediateScheduler, an IScheduler that runs queued actions at once and always reports itself active. Keeping identical copies in every test invites drift and extra boilerplate. These tests should rely on one shared immediate scheduler while keeping their behaviour the same.

Right now FrontendSaveAndSyncTest nests a private object ImmediateScheduler implementing IScheduler. Its queue calls the action synchronously and isActive always returns true. BackendLogsJobTest and ThinClientDocumentationTargetTest carry the same object word for word. The tests probably use it so that protocol and model callbacks run inline and the assertions, such as refresh and save reaching the backend model in order, stay deterministic. I want one definition. I'll use the ImmediateScheduler in com.jetbrains.rdserver rather than create yet another test-local helper, and I still need to confirm that its queue and isActive behave exactly like the copies. If it ever deferred work or reported itself inactive, the ordering test could become flaky.

Here and in the other two test classes I import com.jetbrains.rdserver.ImmediateScheduler, delete the nested object, and drop the IScheduler import, which nothing else uses. Call sites stay the same because the simple name doesn't change. The existing tests are the check: they should keep passing unchanged, and refresh and save should still arrive in order.